The database helper's update and delete methods for the uses table are still called updateBook and deleteBook, and the delete parameter is named book. These names look left over from a tutorial, misdescribe the rows they touch, and make callers and tests confusing to read. Callers should use method names that match the Uses rows.

Right now updateBook takes a Uses and returns an int, which the test reads as the number of rows changed: 1 for an existing row, 0 for a missing id. deleteBook takes a Uses named book and deletes from table_name where uses_ID matches book.getId(), then closes the database. The behaviour is fine, but the names suggest a books table that does not exist. They also sit oddly next to readUsesRow and getAllUses. I'm renaming the two methods to updateUsesRow and deleteUsesRow to match readUsesRow, and renaming the parameter to uses. I'm not adding aliases, because keeping the old names around would just prolong the confusion.

Only the names change. The update body and the delete query stay as they are. Every caller has to move to the new names, starting with BDDatabaseHelperTest. Other call sites across the project probably exist too, and I still need to search for them. The test should keep checking three things: updating an existing row returns 1, deleting row 2 leaves a single row with the updated time, and updating a missing id returns 0.